The base classes expose the loading indicator through a method called getPresenter, but it returns a LoadingView, not a presenter. Calls like presenter.submit(getPresenter(), …) read as if a presenter is passed to a presenter. Give it a name that says it is the loading indicator, across all screens.

The base activity's getPresenter lazily creates a LoadingDialogView and returns it as a LoadingView. Fragments such as LoginFragment, SNSPhoneFragment and QuickLoginFragment override it to return their own loadingBar. In this fragment the name clashes with the real presenter field, a ConsultantScorePresenter. So submit and loadDetail appear to receive a presenter as their first argument. A comment in QuickLoginFragment already has to explain that getPresenter hands over the bar "as its LoadingView". I could add a well-named method and keep getPresenter as a deprecated alias. But every override would then be split between two names, so I am doing a plain rename to getLoadingIndicator.

Behaviour has to stay exactly the same. That means the base definition probably also needs renaming in the fragment base classes, and every override and every call site needs updating, including qualified ones like AccountSecurityActivity.this and the DiscoveryVideoActivity getLoadingView delegate. Any override left with the old name would fail to compile because of its @Override annotation, but I'll still check that each overriding fragment gets renamed together with the base. There is no behaviour to test. A successful compile is the check, plus a grep to confirm that no getPresenter references to the loading view remain.